The bank verification-code screen (the ShowBankResult activity) uses names that hide what the code does. There is a field `ctnum` for the code the user types, a method `getInt` that actually counts the timer down, a method `sendcet` that requests a fresh code and restarts the countdown, and a local `erroerr` for the wrong-code message. Anyone fixing the countdown or the resubmit flow has to read the bodies to learn their purpose. I want these members named for what they do. Behaviour, the request parameters, the visible text and the layout IDs must stay exactly as they are.

This activity drives a 30-second resend countdown and the submission of the code. `getInt` returns `time--`, so each Timer tick reads the current value and then lowers it. The tick posts `ButtonTextFresh(i)` to the handler because the Timer thread must not touch views, and at zero it sends a message. `onClick` reads the EditText into `ctnum`, trims it, rejects an empty value with a toast, and otherwise builds a `CallBackPARAMDetail` with `CertCode` set to that value. `sendcet` clears the field, resets `time` to 30, reads `btnMsg` back from the button, and starts a new timer. The handler's case 5 shows "提交失败" plus `erroerr`, then resets the button, cancels the timer and calls `sendcet`.

The behaviour is fine. The trouble is the names. `getInt` says nothing about decrementing. `sendcet` is unclear, and its own javadoc has to explain that it restarts the countdown and resends the action with `CertCode` and `MerchSeq` empty. `ctnum` is too close to `ctnum_btn` even though one is a user-entered code and the other is a button. `erroerr` reads like a typo. So I'll rename them to say what they do: `countDown`, `resendCode`, `enteredCode`, and `codeError`.

I'm keeping the scope narrow. `ctnum_btn` and `certcode` also have weak names, but `ctnum_btn` matches the layout id `R.id.ctnum_btn`, and renaming the view field would invite an id change that reaches into resources. I leave both alone, along with every string literal and request key: "username", "Amt", "CertCode", "MerchSeq", "Certno". The server reads those keys, so they are not mine to rename. I'm also not restructuring the two near-identical TimerTask bodies, even though the duplication is obvious. Merging them would change code paths, and this pass should be a pure rename.

Only one of the two methods is private. `getInt` is private. `sendcet` is public, though, so before renaming it I need to check whether anything else in the project calls `ShowBankResult.sendcet`. Probably nothing does, since it manipulates this activity's own views, but I'll search to be sure. `getInt` has two callers, the initial timer in setup and the one inside `sendcet`, and both must change. `sendcet` is called from the `ctnum_btn` branch of `onClick` and from handler case 5. The comments in `onClick` mention `sendcet` by name, where they explain why the button label is restored first and why the old timer is cancelled first, and they should follow the rename so they don't point at a missing method.

On edge cases, nothing changes semantically. The post-decrement still yields 30 on the first tick and 0 on the last. The `== null` check on the trimmed string stays; it is redundant but harmless, and touching it is outside this task. The order in case 5 still matters: dismiss, toast, reset the label, cancel, resend. `resendCode` still captures `btnMsg` from the button text, so the label must be restored before the call, exactly as before.

A test should pin down behaviour, not names. Tapping submit with a blank or space-only code shows the empty-code toast and sends nothing. A non-empty code is sent under `CertCode` with the saved `MerchSeq`. Tapping the resend button clears the field, shows a plain label, and starts counting from 30 without two timers running. A case-5 response shows the failure toast with the server text and restarts the countdown. The build also has to compile cleanly with no leftover references to the old names.